The click listener for the account dialog uses local names like transactionEditTask2, context and context2. These say nothing about which branch handles the account and which the sub-account, so the code is hard to read and review. I want descriptive local names in both branches, and the behavior must stay exactly as it is now.

In onClick, both branches of the switch on kind do the same work. Each takes the owner TransactionEditTask and calls getClass on it, which throws NullPointerException before any UI change if owner is null. Each then dismisses the dialog, starts EditAccountActivity from the task's context with no extra, and finishes the task's activity. The only difference between the branches is the local names, and those names are generic placeholders. This is a pure readability issue. I am renaming the locals so that case 0 reads as the account path and the default branch as the sub-account path. I am not merging the two identical branches into one, because that would change the structure, and this pass is only about names. The order stays the same: the null check, then dismiss, then start, then finish. Dismissing before finish still matters so the dialog is not left on a finished activity.

The category listener, the UI updater and the save listener are getting the same kind of renaming. The account/sub-account labels are my reading of the branches and still need a check against the callers that set kind. Existing tests should pass unchanged. A test could pin down that each branch dismisses the dialog, launches EditAccountActivity without extras, and finishes the activity.